The network models call the repository manager through a constructor type, com.jess.arms.c.k, and a retrieval method, a, whose names are unclear. They should use the framework's readable repository-manager interface and its Retrofit-service method, so the models read clearly and line up with the types BaseModel works with.

Right now NewsListModel's constructor takes a com.jess.arms.c.k and hands it to super. Both getNaturalDisasterList and the paged news request fetch ApiService2 by calling mRepositoryManager.a(ApiService2.class). What k and a mean is unclear, and the same pattern repeats in every model: EqBulletinModel, EqWarnModel, SplashModel, InstructionsListModel, MainModel, EqModel and DpFirstAidModel. Several of those also declare their gson field as com.google.gson.e_2, while this file already uses Gson. I will switch all of them together to com.jess.arms.integration.IRepositoryManager and obtainRetrofitService, and fix those gson fields to com.google.gson.Gson. Renaming only some of them would leave callers and BaseModel out of step, so it has to happen across every model at once. Whether BaseModel's own field type and the code that constructs these models also need updating still needs a look.

The behaviour must stay exactly the same. For this file that means the request parameters, and the sign, which is still computed before it is put into the map, so it covers only the three paging keys. The getContext() call used for the token also stays. A test should mock the repository manager and check three things: that each model asks it for ApiService2 (ApiService in MainModel's version call), that it calls getSpecialList and getNewMsgPageList with unchanged arguments, and that the sign value does not change.